The sheet tab rename listener no longer fits the reworked editor tab strip and activity. It calls tab-widget members with unclear, non-descriptive names and a panel callback on the editor activity that no longer fits, and its comment says a refused name gets applied. Renaming a tab should validate the name and refresh the action items on focus. When a name is refused, confirming the warning should reopen the editor with the refused text.

Today the listener does three things that no longer fit. On focus gain it calls `onPanelShown` on the editor activity. In `commitName` it checks each character of the trimmed name, with its 1-based position, through `EditorTabWidget.access$4500`. In the refusal dialog's OK handler it calls `EditorTabWidget.access$4300` when a tab is still being edited. These names are unclear and do not describe intent. The strip is now a separate class owning `nameEdit` and `editingTab`, so the listener should call it through plainly named package-level helpers: `isInvalidNameChar(position, char)` and `restoreNameEdit(widget, name)`. On focus gain, what the strip needs is for the activity to refresh its action items, so I call `updateActionItems`. I still need to confirm that `CalcEditorActivity` exposes it with that meaning. The same kind of alignment is happening elsewhere, for example the undo manager accessor and the sheet API renames.

The validation rule itself stays as it is. The name is trimmed, its length must be from 1 to 31, and no character may be flagged invalid. Only the helper names change. The dialog comment was misleading: confirming does not apply the name. It reopens the name editor with the refused text, and only if `editingTab` is still non-null, which covers the case where editing ended while the dialog was up. A test should check four things. A name with a flagged character or of length 0 or 32 shows the dialog. Confirming the dialog restores the edit box with the refused text. A valid name is committed. Losing focus hides the editor and refreshes the tabs.